Inserting a row that has a blob column fails unless the field's meta object is the Oracle-specific blob class. Other blob field metas, such as MySQL setups, throw a ClassCastException during insert. Blob inserts should work for any blob field meta, whatever the database.

In InsertSQL, the loop over dao.getInsertFields() checks whether each field is an instance of BlobDBFieldMeta. It then casts the field to OracleBlobDBFieldMeta to call asParamValueByte. The type check and the cast don't agree. Any BlobDBFieldMeta that isn't the Oracle subclass passes the check and then fails at the cast. asParamValueByte is probably declared on BlobDBFieldMeta itself; I still need to confirm that. If it is, casting to the class we just tested is enough, and the Oracle import can go.

UpdateSQL has the same fault, so it needs fixing too. There it also tests the inner IFieldMeta from getField() rather than the IDBFieldMeta, so the instanceof checks should move to dbField. A test should insert a record whose blob column uses a plain BlobDBFieldMeta or a MySQL variant. It should check that the bytes reach setBinaryStream at the right position with the correct length. Oracle blobs should keep working as before.